When the edit-event screen calls into the embedded JavaScript page, the argument arrays built for each call are never released. They leak native JS engine memory every time the view is fetched or a field update is pushed. The arrays should be freed after each call, including when the call throws.

In EditEventDetailsAndLocation there are two places that build a JS argument array, push values into it, and then call into jsVM.jsPage. One calls executeStringFunction("getView", array) to get the view JSON. The other pushes either "repeat#" plus the key or just the key and calls executeVoidFunction(funName, array). Neither call releases the array afterwards. These arrays are probably backed by native engine objects, so skipping release leaks memory, and the update path may run many times. I also need to check whether other call sites in the project build arrays the same way.

I am wrapping each call in try/finally and calling array.release() in the finally block. Putting the release straight after the call would miss it whenever the JS function throws. In the getView block the try expression is the last expression, so its value still becomes the block's result and goes through the String cast as before. A test should check that the array is released after a normal call and also after a call that throws, and that getView still returns the same string.